The app logs through an in-house logging wrapper, so each file calls it in a different style, such as Log.instance.error versus Log.debug. We want every class, including the shader compiler, to log through Timber directly, so there is one conventional logging API and the wrapper can go away.

ShaderCompiler imports logging.Log. It reports failures through Log.instance.error with a format string and the GL info log in two places: when glGetShaderiv reports a compile failure and when glGetProgramiv reports a link failure. After logging, it deletes the shader or program handle and zeroes it. That cleanup stays as it is. Only the logging call moves to Timber.e, which takes the same %s format and argument, so the message text does not change. Timber.e is a static Java method, which fits this Java class cleanly.

The same swap runs across the Kotlin files. MainApplication's plantDebugLogger plants Timber.DebugTree in place of Log.DebugLogger, so these calls still produce output in debug builds. It is probably worth a check that nothing else still imports logging.Log before the wrapper is deleted. A test should pin down that a shader which fails to compile still ends with its handle at zero and that the error is logged.